ScoreDetailModel is declared Serializable, but the data nested inside it is not. Serializing an instance, for example to pass it between screens or to save it, fails because its inner types cannot be serialized. The whole model should serialize cleanly.

ScoreDetailModel extends BaseModel and implements Serializable. Its nested Data, Rows, ProjectList and RuleList are inner, non-static classes that do not implement Serializable, as the class comment notes. Java serialization walks every reachable object, so if the model holds references to these types (probably through fields like a Data instance or lists of Rows), writing it throws NotSerializableException. The marker on the outer class alone achieves nothing.

The smallest fix is to add implements Serializable to each of the four inner classes. I could make them static nested classes instead, which would drop the hidden reference to the enclosing instance. But that changes how they are built and may affect JSON parsing elsewhere, so I keep them as inner classes. Because the enclosing ScoreDetailModel is itself Serializable, that hidden outer reference can be serialized too. The field types I can see are int and String, which are fine, and any lists need a look. A test should round-trip a populated model through ObjectOutputStream and ObjectInputStream and check that the nested values survive.